The payment-details loader reads the authorisation response through a class named just `c` in package `s`, with one-letter accessors (`e`, `g`, `a`, `c`, `h`). Nobody can tell from a call like `response.g("noOfAuthorisers")` whether it returns an int, a string or a nested block, or what a missing key gives. Other response handlers have the same problem. Parsed response dictionaries should be one clearly named type with accessors whose names say what they return. The merge into the cached payment must behave exactly as it does now.

Today `PaymentDetailsPresenter` handles the "AuthorisePaymentDetails" call in `onSuccess(c response, c response2)`. It looks up the cached payment with `paymentRepository.getAccountByNumber(payment)` and, if there is one, merges dozens of fields from the response into it. Every read goes through a one-letter method. From the assignments, `e` appears to return a String, `g` an int, `a` a boolean, `c` a nested dictionary (or null) and `h` a `Vector<Object>`. These are inferences from usage, and that is exactly the problem. A reader has to infer every type, and the code carries no statement of what an absent key returns.

The fix I want is a named dictionary type for parsed property lists, with `getString`, `getInt`, `getBoolean`, `getObject` and `getArray`. Every call site moves to it mechanically. I could keep the old class and only wrap or rename its methods, but that leaves two names for one concept. `AuthorisePaymentPresenter` already imports a `JsonObject` from package `s` and still calls `e`/`g`/`c`/`h` on it, so the codebase is already split. The cleaner move is a single `plist.JsonObject` next to the parser and `ApiException`, with the old imports switched over. In this presenter that means the import, both parameters of the `ApiService.ApiFullCallback` override, and the three nested-dictionary locals (`fromStatementDetails`, `toStatementDetails`, `paymentAuthorisation`).

Semantics are where this could go wrong. The new type is documented to return null, 0 or false for a missing key. It throws `ApiException` when a value has the wrong type for `getObject` or `getArray`, or is non-numeric for `getInt`. The presenter relies on several sentinels. `fromAccountIndex` and `toAccountIndex` are compared with `> -1` and `-1`. `noOfAuthorisers` and `noAuthorised` use `-1` to mean "keep the cached count". Under the new type a missing integer reads as 0, not -1. Whether that matches the old `g`, and whether the server always sends these keys, still needs a look before I rely on those comments staying true. A missing `canAuthorise`, `canRetry`, `canDelete` or `canModify` reads as false, which the presenter writes into `statusMapper.urgent`, `retryable`, `expedited` and `flagged` respectively. `getString` converts non-string values with `toString()`, so a numeric `hashTotal` or `payeeUserId` still reaches the string fields.

The behaviours described in the comments must not move. Blank `transactionId` and `accountNameTo` keep the cached `memo2` and payee name. Tax payments reuse `category`, `analysisCode`, `tag` and `statusDate`. Direct debits reuse `accountNumber` and `description`. Authorisers are rebuilt on every load. The to-account balance is parsed in `Currency.DEFAULT_CURRENCY`. The accessor names change; the logic is untouched.

Beyond this file, `AuthorisePaymentPresenter.mapPaymentDetails` and `SoftTokenRegistrationRequest.prepareResult` need the same rename. Probably every other `PlistQuery` subclass and every `ApiService` callback that names `s.c` does too. The parser and `ApiService` signatures must produce the new type so these overrides still compile. A project-wide search for `s.c`, `s.JsonObject` and `s.ApiException` should come back empty afterwards.

Tests should pin down the accessor contract directly. A missing key gives null from `getString`, `getObject` and `getArray`, 0 from `getInt` and false from `getBoolean`. A string holding digits parses through `getInt`. A non-dictionary under `getObject` throws `ApiException`. A round trip against a local test server, read back through the parser, would show nested dictionaries and arrays survive intact. For this presenter, a fixture response covering a tax payment, a direct debit and a missing `paymentAuthorisation` would confirm that the merged `DisplayablePayment` matches what the current code produces.